The guild member list names its icon table `commandIds` and the two values read for each member `cmdIdx1` and `cmdIdx2`. The same lookup in the guild apply screen and the player list uses different meaningless names again. Those values are really a job and a gender, and the table maps them to icons. The names should say so, and say it the same way on every screen, so that readers can follow the lookup and its bounds.

GuildMemberScreen.loadData reads two ints per entry and looks up `commandIds[cmdIdx2][cmdIdx1 - 3]` in a 2×6 table of icon ids, 74–79 and 80–85, and stores the result in `extraA`. The comment already says the row must be 0 or 1 and the column is the first value minus 3, and that other values throw. That fits a gender row and a job column. The ids are icons, not commands. The comment about `extraB` refers to `player.jobId`, yet the field the draw code compares against may be named `typeCode`. That still needs a check in the player class before I reword it. If I leave it, it probably names something that doesn't exist.

I'm renaming rather than restructuring. The table, the indexing and the byte truncation stay exactly as they are, so behaviour doesn't change, and the thrown exception on bad input stays as documented. GuildApplyScreen and PlayerListPanel duplicate the same table under `commandIds` and `itemIds`, with role/state wording. I'll give them the same `jobIcons`/job/gender naming so all three read alike. Sharing one table would be tidier, but it goes beyond a naming fix. This is a pure rename, so the check is that the project compiles and the lists show the same icons as before. Any existing test that pins the lookup for job 3..8 and gender 0..1, including the throw outside those bounds, should still pass unchanged.